The rename dialog opened from the library doesn't work. It shows its Compose content, but it never reads the course id or the finish behaviour it was navigated with. So it can't load the course's current name, save a new one or close itself afterwards. Users should see the course's name in an editable field and have the dismiss button read Cancel. Saving should store the typed name as the course's custom name, and saving or cancelling should close the dialog and return to the previous screen.

Today RenameContentFragment builds a compose view that calls RenameContentScreenLambda with no arguments. The navArgs delegate is declared, but nothing reads it, and its comment says so. The screen has no way to learn which course to rename, where it was opened from or what to do after the rename. It also has no way to leave, because nothing in the fragment listens for a close request.

I want the fragment to host RenameContent directly inside TypographyProvider.Provide. The view model comes from koinViewModel, using the scope keyed by TypeQualifier(RenameContentViewModel::class) through rememberQualifiedScope, which is where the new renameModule registers it. The fragment passes courseId and finishBehavior from the nav args. It passes ContentSource.MyLibrary because this entry point is the library, and that is what makes the dismiss button read Cancel.

For effects, I build a small Navigator in onCreateView. It pops the back stack through findNavController when it receives CloseScreen, which the event processor sends after a save completes or on cancel. All other commands are ignored here. I build the navigator in the fragment rather than inside the view model because popping the back stack needs the fragment's NavController. loadContent guards against running twice on recomposition, so handing it the navigator from composition should be fine. The navArgs comment needs to change to say that the args are now read.

A test should check three things. First, cancelling pops the back stack. Second, saving a blank name clears the custom name and then closes. Third, the course loads once even when the content recomposes.